Several Robolectric job tests, among them the class-circle, survey, class-honour, parent-remind and class-work ones, each carry their own copy of two pieces of plumbing. One closes the screens a test opened so that they take no events of the next test. The other logs the parent of child 301 in and picks that child on the choose screen. The copies have already drifted apart: one class closes every resumed screen, while the others close only the screens they opened themselves. The tests should share one consistent way to do both, so that the tests stay short and behave alike.

Today this class keeps a `screens` list. `openCircle` adds every circle it opens to that list, and an `@After closeScreens` removes each screen's decor view and calls `callActivityOnDestroy`. The choose screen that `AppRun.login` returns is never added to the list, so it is never closed here. The class-work test closes whatever the lifecycle monitor reports as RESUMED, which is a different set of screens again. `parentOfXiaoyu` casts the login result to the support `FragmentActivity`, walks the fragments looking for `MainChooseFragment`, finds `R.id.listView`, clicks row 1 and then idles. If no such fragment exists, the loop silently does nothing, and the test then fails later for a reason that is hard to trace.

I'll drop the per-class teardown and the `screens` bookkeeping, so `openCircle` simply returns what `AppRun.open` gives. The child choice goes through the choose-screen test's `chooseList` and `tap` helpers, called with position 1, the same row as now. I'm keeping the choice on that one test class because it already has to know how the choose list is built. A copy of the fragment walk in every job test would drift again, as the teardowns did. The shared helper should also fail loudly when the list is missing, instead of skipping the click; I still need to check that it does.

Removing the teardown is only sound if screens get closed centrally. Otherwise screens from earlier tests would start taking events again. I still have to confirm that `AppRun`, or whatever runs around each test, closes every opened screen, including the choose screen from login. The same edit has to go into the survey, honour, remind and class-work tests. Imports that become unused, such as `Fragment`, need checking. The tests should pin two things: that choosing row 1 still selects child 301 of class 201, and that a screen from one test gets no clicks or broadcasts meant for the next.